The available-test screen misbehaves in several ways. When the server returns an empty test object, the "No test available" toast never appears. When the fetched model is not in status "2", the screen shows a wrong-credential toast and the pending upload rows are silently dropped. When the list ends up empty, the adapter can keep showing stale rows behind the empty view. Re-entering the setup path can register the permission broadcast receiver more than once, and picking a random image leaks a typed array. These should all behave correctly so users see accurate list state and messages.

Several separate faults sit in this fragment. The empty-result check compares `jsonobject.toString().length` to zero, but an empty JSONObject serialises to braces, so that length is never zero and the "No test available" toast cannot fire. Asking the object for its key count with `length()` is what was meant. In the parsing path, `_objList!![0].reward = reward` runs even when the model was not added because its status was not "2"; on an empty list that throws, the catch below shows the wrong-credential toast, and the pending-upload rows that follow are never added. Using `firstOrNull()` with a safe call means the reward is set only when a first row exists, and execution continues to the pending rows. I keep the existing comment about ordering as is and just reword the note above the reward line.

When the list ends up empty, the else branch only flips visibility. If `mAdapter` was already attached from an earlier load, its data source probably changed underneath it without notification, so I call `notifyDataSetChanged()` there; the safe call covers the case where no adapter exists yet. For the receiver, this setup code can run more than once, and each run registers `receiver` again with LocalBroadcastManager, which would deliver `ACTION_PERMISSION_ALLOWED` multiple times. Unregistering first is simpler than tracking a flag, and unregistering a receiver that is not registered is probably a no-op, which I should confirm. `getRandomResId` never recycles its TypedArray, so I read the id into a local, recycle, then return.

Tests should pin down: an empty JSON object triggers the no-test toast; a non-"2" model with pending uploads yields those rows and no credential toast; an empty result refreshes the adapter; and repeated setup delivers the permission broadcast once.